When I delete one of the default templates, it should stay deleted. The template list is filled with defaults the first time it is opened. If seeding runs again whenever a new main screen is created, a default the user removed could quietly come back. Deleted defaults should not reappear on a later screen, so users can trust that their cleanup sticks. The behaviour should be checked so it does not regress.

The existing drawer test in TemplateListTest opens the templates screen from the contacts nav item and checks the seeded titles. It opens the editor, deletes one default through the confirmation dialog, and then expects only the out-of-office template to remain. What it never checks is whether seeding happens once or on every visit. The seeding logic still needs a look, but a guard that keys off something per-activity would probably re-insert defaults whenever MainActivity is rebuilt. I want the test to pin down "seeded once" and not trust that it holds.

I'll extend the same test rather than add a separate one, because the deleted state it has just built is exactly the precondition I need. The test gets renamed to say so. After the delete, I build a fresh MainActivity with Robolectric, click nav_item_contacts again, and let the looper run for a while with idleUntil(1500) { false }. I'm not waiting for a positive condition here, because a late re-seed would arrive after the list first shows. Then I measure and lay out template_list_view and count children whose id is template_view, expecting exactly 1. Counting rows by id, and not reading titles, keeps the assertion independent of view details inside each item. Separately, the attachments test also gains a delete step followed by back-navigation.